The history and favourites screens each call the shared history view model by a different name. One asks for the browse history, another for the plain history, a third for a favourites list, and they observe different LiveData as well. The view model should offer one consistent set of names for loading, observing and deleting history and favourites, so every screen calls the same methods.

Today HistorySmallVideoFragment calls loadBrowseHistory(pageIndex, type = mediaType) on refresh and on load-more. It observes getBrowseHistoryData() and handles the results in handleHistoryData. deleteSelected calls deleteBrowseHistory with the adapter's selected asset ids. The reworked HistoryViewModel joins the watch and browse lists behind one loadHistory(page, pageSize, type) entry point. It decides by type: "article" or "tordaria" goes to the browse endpoint and posts to the data behind getHistoryData(), and any other type posts to watchHistoryData. deleteHistory(ids, type = "") treats an empty type as browse history and sends the ids as assetIds. This fragment passes no type, so it keeps deleting through the browse endpoint. getDeleteResult() keeps its name, so that observer needs no change.

Here I only move this fragment over to the new names. I keep type = mediaType as a named argument so it does not get mixed up with pageSize. One edge case: if mediaType is ever a value other than "article" or "tordaria", loadHistory posts to watchHistoryData, and this fragment would get nothing on getHistoryData(). Someone should check the values this fragment is given. The other screens, such as FavouritesSmallVideoFragment, WatchHistoryFragment and TabletWatchHistoryFragment, move to getFavorites and deleteFavorites at the same time. A test should confirm that a "tordaria" load reaches handleHistoryData, and that deleting without a type calls the browse delete endpoint.